The exercise edit composables still type every modifier value and parameter as UiModifier, while neighbouring screens such as the picker, plan card and rest dialogs are moving to the standard Compose types. The public entry points HeaderText, IconBox and GoalSummary therefore take a modifier type that ordinary Compose code does not hand around, so callers cannot pass a normal androidx.compose.ui.Modifier without friction. I want this file to speak the real Compose Modifier type throughout, with its public signatures taking that type, so the code reads consistently with the rest of the UI layer. Nothing visible should change.

Right now every modifier in this file, apart from the locals typed EmptyModifier, is declared as UiModifier. That covers the chain inside the label chip (clip, background, optional border, clickable, semantics), the exercise chip with its padding and badge, the card built in IconBox, and the goal summary card. It also covers the parameter types of three public functions: HeaderText(changed, defaultMask, composer, modifier, text), IconBox(modifier, icon, composer, changed, defaultMask) and GoalSummary(..., onClick, modifier, composer, changed). The values come from helpers such as UiOps.clip, Backgrounds.background, Borders.border, Clickables.clickable, SemanticsOps.semantics, LayoutOps.paddingAll and paddingEach, Sizing.fillMaxWidth and LayoutOps.materialize, and they are passed straight back into those helpers.

The problem is only in the declared type. UiModifier is a name this project uses locally, and the sibling files are being switched to the Compose names: PickerUi goes from ObservedState and MutableValue to State and MutableState, while PlanCard and RestScreens go from Modifier3 to Modifier. If this file keeps UiModifier, it stays the odd one out. Its public functions then take a type that callers written against the standard API would have to adapt to. So I import androidx.compose.ui.Modifier and retype every local and parameter that is currently UiModifier.

I will not add wrappers or conversion shims between UiModifier and Modifier at the call boundaries. That would keep two names for one concept alive, and it is the very inconsistency I am removing. A plain retype is what the other files do, and it keeps the builder chains exactly as they are. Each value is still produced by the same helper call with the same arguments: the 1.0F outline border, the 8 or 16 start padding, the 12.0F and 16.0F paddings, the 20.0F badge size, and the 1.5F or 1.0F card border. Only the static type on the left changes.

There are a few things I need to check. EmptyModifier.INSTANCE is assigned directly to a Modifier in the label composable, and in HeaderText and IconBox it is assigned as the default when bit 1 of the default mask (or bit 2 for HeaderText) is set. That only compiles if EmptyModifier is a subtype of Modifier, so that still needs a look. Likewise the helpers must accept and return Modifier, and then(...) must be the Modifier combinator. In several places EmptyModifier is kept as a local typed EmptyModifier and passed where a modifier is expected. Those declarations can stay as they are, as long as the subtype relation holds.

Because HeaderText, IconBox and GoalSummary are public, every caller that declares or passes a UiModifier has to move to Modifier at the same time. Callers that already pass EmptyModifier or a helper's return value should be unaffected. I also need to confirm that UiModifier has no other remaining users before deciding whether it can eventually go away. For now, removing it is not part of this work.

Nothing about composition behaviour should shift. The restart group keys, the dirty-mask logic built from composer.changed(modifier), and the remembered semantics blocks all stay the same, so recomposition skipping is unchanged. A test should pin that down. The exercise chip, the goal summary card and IconBox should render with the same backgrounds, borders, paddings and semantics roles as before. A call that omits the modifier through the default mask should still fall back to the empty modifier. At minimum, the module and every caller must compile against the new parameter types.